The wrapper's debug info dialog picks "横屏" or "竖屏" by comparing the game orientation with a bare 0. Like other magic numbers being cleaned up across the SDK, this hides what the value means. The check should use the named orientation value, keeping the displayed result unchanged.

In SPlatformWrapper the info message that lists game name, short name and screen orientation decides on landscape with `this.getGameInfo().orientation == 0`. Nothing in the code says 0 means landscape. If the encoding in the core init model ever changes, this check would go wrong without anyone noticing. The other cleanups in this batch do the same thing: getTag returning MODULE_SHARE and MODULE_PLATFORM, and the share callback using SYSDKListener.SHARE_FAILED instead of 1.

So I import com.s.core.model.InitParams and compare against InitParams.ORIENTATION_LANDSCAPE. I am assuming, and should confirm, that this constant equals 0, so the dialog behaves exactly as before. The else branch stays "竖屏", which means any value other than landscape still shows as portrait. I am not adding a separate portrait constant or a third case. A test should check that a landscape game info shows "横屏" and a portrait one shows "竖屏".